The helpers that record the current process name read /proc/<pid>/cmdline and write it, plus a numeric suffix, into files such as /sdcard/pid_7356.txt. The written name is wrong today. cmdline is NUL-separated and has no newline, so the text read keeps the embedded NUL bytes and any arguments or padding, and the suffix lands after them. The reader is also never closed. I want each of these files to hold only the actual process name followed by its suffix, and the file handle released after reading. The same fix is needed in every class that uses this pattern.

Each of the five blocks here opens a BufferedReader on a FileReader for "/proc/" + pid + "/cmdline" and calls readLine once. It then checks whether a file like /sdcard/pid_5667.txt exists and writes processName followed by the digits. cmdline holds argv entries separated by NUL, often with trailing NULs, and has no line break. So readLine returns the whole buffer, NULs included. Nothing in these blocks closes the reader, so the descriptor stays open until it is garbage-collected.

The fix is to close the reader right after the single read, then cut processName at the first '\0' when one is present. The first NUL-terminated field is argv[0], which is the process name. Truncating there drops both the NUL padding and any later arguments. Replacing or stripping the NULs would instead glue the arguments onto the name. Splitting on '\0' would give the same result with an extra array. I could wrap each reader in try-with-resources, but that reshapes every surrounding try block across many classes. One explicit close right after readLine keeps each edit small and the same everywhere. A readLine that throws still skips the close. I accept that here, and the existing catch blocks still need a look.

There are edge cases. An empty cmdline makes readLine return null, so the truncation must check for null before calling indexOf. That way it never dereferences null, and that path is otherwise left as it is now. A name with no NUL in it passes through unchanged. A leading NUL would give an empty name. That probably cannot happen for a live process, but it would not crash either.

The same edit is needed at every copy of this pattern. That covers the five sites in Refacted109Injection and the matching blocks in classes like Framework294Presenter, Styling54Comp, Linked192Ark and Domain134Parent, plus any others found by searching for the cmdline path. A test should feed in content like a name followed by NULs and an argument, and check that the written file holds exactly the name plus suffix. It should also check that a name with no NULs is kept whole, and that an empty cmdline does not throw.